The raid tests currently have to make the player perform a second action after every bed use before anything happens. Using a bed at night should be enough on its own to break the bed and start a raid, and it should do nothing by day or on Peaceful.

Right now `sleepingAtNightBreaksBedAndStartsRaid` loops up to 1000 times. Each pass calls `game.player.m_7720_(bed)` and then `game.player.m_5796_()`, and the loop stops once the block at (0, 64, 2) is no longer `Blocks.f_50066_`. The test then asserts the bed is gone and that `Blocks.f_50330_` appears at (0, 90, 0) after `hold(NIGHT, 41)`. The negative test does the same pair of calls 300 times, on Normal by day and on Peaceful at night, and expects the bed to survive. The meaning of `m_5796_` is unclear, but the tests depend on it. That probably means the bed-breaking path only runs after that extra step, not from the bed interaction itself. I think the behaviour belongs in the interaction, and callers should not need an extra step.

I plan to move that handling into the bed-use path in the other files. Then I can drop the extra call here and collapse both loops to one statement. The tests should still cover three things: the bed breaks within the 1000 attempts from interaction alone, the raid marker appears after the hold, and 300 uses by day or on Peaceful leave the bed intact. That last check guards the difficulty and time conditions that the move could easily lose.